Closing a properties file editor does not fully let it go. A closed editor keeps following its document, so later edits still show up in its text component, and it may stay registered as a listener on its bundle. The same happens to the editor that is replaced when another locale is picked from the file list. Separately, the first edit fires the "modified" property change with the new value false, so anything listening thinks the file just became clean. Closed or replaced editors should stop following their documents and bundles, and the first edit should report modified as true.

Today `documentModified` in `PropertiesFileEditorItem` flips `modified` from false to true under a guard, then calls `firePropertyChange("modified", true, false)`. The arguments are backwards. Because old and new differ, the event still fires, but any listener reading `getNewValue()` gets false at the moment the document became dirty. The fix is to pass `false, true`, so the event describes the change that actually happened. I prefer this to having listeners query `isModified()`, because the event value is part of the contract and should be right on its own.

The dispose path in the item removes its document listener from `propertiesFileDocument`, but it never hands the `Editor` back to the `EditorFactory` that created it. So the editor stays alive and keeps mirroring document changes into its content component. I add `EditorFactory.getInstance().releaseEditor(editor)` at the end of disposal. That covers both a closed tab and an editor that is swapped out when the user picks another locale, since both end in the same cleanup. One edge case needs a look: release must run exactly once per editor, because releasing twice is likely to fail. I also still need to check that closing an editor removes it from the `Bundle` listeners. That probably lives in other code, and the test will tell me.

The host test pins both things for the close case. After `labels.properties` is closed, it appends "# x\n" to the document that the first editor was showing. It then asserts that the editor's content component, a `JTextPane` in the host fixture, does not end with that text. Next it reads the private `listeners` field of `Bundle` by reflection, since there is no accessor, and asserts that the closed `PropertiesFileEditor` is no longer in it.

For the modified event, I record every new value that reaches a listener on the editor item during the first edit. I get the item from the `PROPERTIES_FILE_EDITOR_KEY` user data. I assert the list equals exactly `[TRUE]`, which checks the value and that only one event fires. In the editor-level test I keep hold of the German editor before choosing the French row. After the switch, I insert into its document and assert that its text component did not pick the insert up. That shows the replaced editor was released too.